The figures-list screen test for a map opened from My maps acts on rows before the list is ready for that action. It only waits for a row with the right name to exist. So it can long-press or tap a row that is still bound for the previous mode, or tap a row's visibility button on a stale row after the list refreshes. The test should wait until each row is in the state the next action needs. It should still cover sorting, multi-selection, deleting from the actions menu, and hiding and showing a figure, and it should check both waypoints and tracks in the database.

Today the test creates a map with waypoints and a track, checks the sort order, and then selects "b hut" with a long press and "Alpha peak" with a tap. Before the long press it only calls `idleUntil` on `rowNamed(list, "b hut") != null`, and before the tap it does not wait at all. It then hides that selection from the actions menu, shows "b hut" again with its row's `visibility_toggle`, and finally long-presses "Zeta ridge" and deletes it, checking that the map has no tracks left. Wherever the test waits on the list at all, "a row with this name exists" is the only sign that the list is ready.

That sign is too weak. A row can exist before its views are bound for the current mode. After a long press, the adapter switches into selection mode. Until the rows rebind, the tap on "Alpha peak" may reach a row still laid out for normal mode, and the tap could then open the figure instead of adding it to the selection. The same thing can happen after a hide. The list refreshes and leaves selection mode, but "b hut" is still found by name, possibly on a row that is about to be replaced, so the click on its visibility toggle may be lost.

I want a small helper that checks whether a given view in a named row is `View.VISIBLE`. Each wait then names the state the next gesture needs. Before the first long press, both rows show their visibility toggle. Before the tap, "Alpha peak" shows its checkbox, which means selection mode is on. After each menu action, the row I touch next shows its visibility toggle again, which means selection mode is off. This relies on the toggle and the checkbox being shown in opposite modes. I think the row layout does this, but I need to confirm it before I lean on it. A second small helper that returns the row by name, or fails, removes the repeated `!!` calls.

I also want to reorder the steps. I will delete the two selected waypoints first and hide and show the track second. That puts the multi-selection on the delete path, where the result can be checked as a whole: the list holds only "Zeta ridge", `getGroupWaypoints` is empty, and selection is off. The hide and show then run on a single figure, which is simpler to follow. They also move the visibility checks onto tracks, so both figure kinds are still covered. Keeping the old order with stronger waits would work too. But the list would then still hold three rows through the hide, and "b hut" would need a second round of waiting.

For the hide, I read the one track from `getGroupTracks(alps)` and wait for it to become invisible. Then I wait again for "Zeta ridge" to show its toggle before I tap that toggle, and finally I wait for the track to become visible again. The second wait matters because hiding clears selection mode. If I tap before the row rebinds, I might hit a checkbox-mode row. I keep the `assertFalse(fragment.adapter.selectionEnabled)` check, now right after the delete.

The rename to `sortSelectDeleteHideShow` and the new class comment should describe the new order. The test should pin down four things. Long press plus tap selects both figures in order. Deleting from the menu removes exactly the selected waypoints and leaves selection mode. Hiding from the menu changes the stored visibility of the track. The row's own toggle brings it back.